The ANR check task still gets its application context from the old in-house `sdk.AppContext` helper. The rest of the ANR pipeline now runs on the Facebook SDK, and this task should read the context the same way. Mixing two context sources risks a null or uninitialized context and keeps an old dependency alive.

AnrCheckTask's run gets an ActivityManager by calling getSystemService with ACTIVITY_SERVICE on AppContext.get(), then passes it to AnrDetector.reportAnr. Any Exception is swallowed silently, and other Throwables reach CrashReporter. AnrDetector, AnrReportSender and ReportComparator are being moved onto the Facebook SDK's instrument classes. That leaves this task as one of the few places still tied to the old `sdk` package. The Facebook SDK already exposes the application context through FacebookSdk.getApplicationContext(), so I'll use that.

I am not adding a new context holder or passing a Context into the object. AnrCheckTask is a singleton Runnable, and the surrounding code already assumes the SDK is initialized. If the SDK isn't initialized, getApplicationContext probably throws. That should be an Exception, so the existing catch absorbs it.

The error handling itself stays unchanged. A test should confirm that the ActivityManager comes from the SDK context. It should also confirm that an uninitialized SDK produces no crash and no call to CrashReporter.